Composables that need the live theme's colours, typography or components currently have to read the composition locals directly. That is verbose and leaks an implementation detail. Theme values should be reachable through one obvious, readable entry point named after the theme, as MaterialTheme does.

Right now the theme file exposes LocalLiveColors, LocalLiveComponents and LocalLiveTypography as compositionLocalOf values, and the LiveTheme composable provides them. Any consumer has to write something like LocalLiveColors.current. That works, but callers end up coupled to the locals, and the lookups read poorly next to the Material convention of MaterialTheme.colors. I want an object named LiveTheme, the same name as the composable function, with colors, typography and components properties whose getters return the matching local's current value. Kotlin allows an object and a function to share a name, so LiveTheme { } and LiveTheme.colors can sit side by side.

Each getter has to be @Composable, because reading .current needs a composition. I'm also marking them @ReadOnlyComposable, since they only read and never emit, which lets the compiler skip generating a group for them. Reading these getters outside a LiveTheme still throws through the locals' defaults, and that behaviour stays as it is. Call sites can move over later. A small UI test should check that inside LiveTheme the accessors return exactly the values it provides.